The period day cell in the date picker draws its circular border with a helper from the old `ui` package, not the project's shared drawing utilities. The cell should use the shared border helper so border drawing stays in one place, and its look should not change.

`PeriodDayCell` now imports `ui.dashedBorder` and applies it after the clip and background. It passes a 2.dp width, `colors.periodAccent`, `CircleShape` and an interval array of `floatArrayOf(dash, dash)`, so dashes and gaps are equal. I want the cell to use the helper in `app.compose.draw` and pass the same four arguments. I still need to check that its parameter order and its reading of the interval array match the old helper. If they don't, the ring changes on screen. I'm not adding a local wrapper, because that would leave two border helpers in the project.

The restart lambda in `DatePickerContentWithFlagsFactory` also needs a fix. It calls `PeriodDayCell.drawPeriodDay`, which doesn't match the composable's real entry point, so I'm pointing it at `PeriodDayCellKt.PeriodDayCell`. I'm keeping the flag handling exactly as it is: `changedFlags | 1` goes through `updateChangedFlags`, and `changedFlags2` is passed unchanged. A test should render an enabled cell and a disabled cell and confirm the circular border still appears in the accent colour. It should also trigger a recomposition to confirm the restart reaches the composable.